Several Robolectric walk tests, including LandingPageWalkTest and FavouriteRecipeWalkTest, each carry their own copy of the same RxJava schedule hook. The hook holds work scheduled off the main thread until a latch opens, waiting at most 20 seconds. These copies can drift apart, and they clutter the tests with Looper and TimeUnit plumbing. I want one shared way to hold background work behind a latch, used by every walk test that needs it, with the same behaviour as today.

In LandingPageWalkTest, the test creates a `stopped` latch and then installs an RxJava schedule handler. That handler wraps each task: if the current looper is not the main looper, it waits on the latch for up to 20 seconds, puts the interrupt flag back if it is interrupted, and then runs the task. This keeps background work from finishing until the PromosActivity has been paused and stopped. FavouriteRecipeWalkTest has the same block around its `seen` latch. LastOrdersWalkTest already serves as the shared helper class, since its `fragment`, `signedInHome` and `waitFor` are statically imported here. So I'll put a static `holdBackgroundWorkUntil(CountDownLatch)` there and move the handler body into it unchanged: same main-looper check, same 20-second cap, same interrupt handling.

After that, this test calls the helper in place of the inline lambda. The `Looper` and `TimeUnit` imports go away here, while `CountDownLatch` and `RxJavaPlugins` stay. FavouriteRecipeWalkTest gets the same swap and drops its `Looper` import. LastOrdersWalkTest gains the imports the helper needs. Resetting the handler to null and counting the latch down stay with each caller, because the timing of those steps is specific to each test. The helper only installs the hook. The check that matters is that both walk tests still pass with background work held exactly as before, and that no main-thread task ever waits.